On the teacher-application document screen, after the ID card front is photographed and uploaded, the user can edit the ID number. Today the edited number does not show up: the field ends up blank instead of showing the new value. It should show exactly the number the user entered.

In FmTakePhotoActivity, when the edit screen returns with resultCode 2, onActivityResult reads the extra under the key "Idcald" and puts it into tvIdcald. The editor probably returns the value under "idcard", so the lookup gets null and setText blanks the field. The other branches, such as the name one for resultCode 1, seem to work, so the fault is probably only this key. The fix is to read "idcard" in the activity. I could rename the key on the editor side instead, but that screen may also serve other fields, and "idcard" is the clearer key. I still need to check whether anything else depends on "Idcald".

The test should go through the real flow in TeacherApplyTest. Open the document screen via R.id.geren and photograph the front with a recognised number. Wait for the "上传成功" toast. Then edit through R.id.tv_change_idcald with resultCode 2 and the extra "idcard". Finally assert that tv_idcald shows the new number, not the one that was recognised.